The web view client for the search screen is hard to read and review. It compares the load error against a bare -2 and passes a bare 0 as the toast duration. It has unneeded casts and imports, unused or shadowing locals, and variables named context2, context3, intent2 and so on. I want this class tidied so that the intent of each branch is obvious from the code, with exactly the same runtime behaviour. The same tidying applies to the link-target callback and the small auth view-model helper classes that sit next to it.

Right now `SearchWebViewClient` does three jobs. In `onReceivedError` it reports a `ConnectionError` to the navigator when a site URL fails with error code -2. In `shouldInterceptRequest` it serves `content` URIs through the `ContentResolver`, falling back to "image/jpeg" when no type is known. In the URL-loading override it keeps site pages in the WebView and opens other links in a custom tab. It hands OAuth authorize URLs to an external VIEW intent, with a toast if no app can handle them, and routes `mailto` and `tel` through SENDTO and DIAL intents via `startOutside`. The logic is fine. The problem is legibility: literal numbers, leftover noise and numbered names hide what each branch means.

The -2 is `WebViewClient.ERROR_HOST_LOOKUP`, and the 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. Using the framework constants keeps the values identical and says what they are. I need the `WebViewClient` import for the constant, while the `Bundle` and `List` imports can go. The `hosts` local assigned from `UrlRules.SITE_HOSTS` is never read; the on-site check compares hosts directly. The local `contentResolver` in `shouldInterceptRequest` only copies the final field of the same name, so using the field is equivalent. I'm also renaming `openInputStream` to `stream` so it no longer reads like the method call.

The `(Intent)` and `(Bundle)` casts on `tabIntent.intent` and `tabIntent.startAnimationBundle` look redundant because those fields are probably already typed as `Intent` and `Bundle`. I'll confirm that against the `CustomTabsIntent` in use before dropping them. I could instead call `tabIntent.launchUrl(context, uri)`, which would be shorter, but that is a different code path with its own handling. This pass is meant to change names and noise only, so I'm keeping the explicit `setData` and `startActivity` calls.

Renaming `context2`, `context3` and `context4` to `context`, and `intent2`/`intent3` to `intent`, only compiles if each declaration sits in its own block. No `context` or `intent` may be declared in an enclosing scope of the method, since Java rejects shadowing a local. The OAuth, `mailto` and `tel` branches are separate `if` blocks. The custom-tab branch also uses a `context`, so I need to check that its declaration is scoped inside the on-site block and not at method level. Otherwise the compiler will reject the rename and I'll pick a different name there.

The same pattern lives next door. `LinkTargetCallback.onReceiveValue` copies `client`, `view` and `request` into locals named `h`, `view` and `request`, and parses into `parseBoolean`. It repeats the toast literal and the custom-tab casts. I'll name the parameter `value` and the flag `opensInNewTab`, and use the fields directly. In `ViewModelContinuation` and `StateUpdateTask` the constructor and method parameters get names that match their fields: `viewModel`, `completion`, `result`, `kind`. The duplicated `authViewModel` locals in `invoke` give way to the `viewModel` field. None of this alters control flow.

Since the goal is zero behaviour change, tests should pin down the current behaviour. A host-lookup failure on a site URL emits `ConnectionError`, and other error codes or non-site URLs do not. A `content` URI yields a response with the resolver's type, or "image/jpeg" when that is null. The OAuth, `mailto` and `tel` URLs produce VIEW, SENDTO and DIAL intents carrying the URL, and a missing handler shows the no-app toast. In `LinkTargetCallback`, "true" in any letter case opens a VIEW intent and anything else opens a custom tab.